The more-menu composables holder still refers to the stock Compose and Kotlin runtime types: RowScope, kotlin.Unit, CollectionsKt, the kotlin.jvm function interfaces and Intrinsics, IconKt, Icons.Filled, and androidx Composer and ComposableLambdaKt. The rest of the UI module has moved to the project's own layout, runtime, collection and icon types, so this file no longer lines up with its neighbours. It should build against those same types while keeping its behaviour: the menu icon, the empty top-app-bar slot, and the premium and progress previews should render exactly as they do today.

MoreMenuComposables holds four composable lambdas as static fields. menuIconSlot draws a white icon with an empty content description. topAppBarSlot is a receiver lambda whose body draws nothing. premiumMenuSlot and progressMenuSlot build a sample MenuUiModel and pass it to MoreMenuScreen.moreMenuContent. Each field is created through ComposableLambdaKt.composableLambdaInstance with a fixed key, and each body brackets its work with ComposerKt trace calls. All of that depends on androidx and kotlin packages that the sibling screens have already dropped. Those screens now use runtime.Composer, functions.Function2, collections.CollectionUtils, material.Icon and icons.Icons, and this file has to follow.

Most of the work is changing where names come from. Composer and ComposerKt move to the runtime package. Function2 moves to the functions package. CollectionsKt.listOf becomes CollectionUtils.listOf. IconKt.Icon becomes Icon.Icon. The icon source changes from Icons.Filled.INSTANCE to Icons.IconResources.INSTANCE. Intrinsics now comes from app.util3 and Unit from base. For the lambda factory I use composition.ComposableLambdaHelper.composableLambdaInstance. The head-to-head files import a ComposableLambdaHelper from a lambdas package and call differently named methods on it, so I still need to check that the one I pick really has composableLambdaInstance with the same (key, boolean, lambda) shape. I keep all the keys, including -1911391753 and 73518852, as they are. The trace strings repeat those keys, so changing a key would break the pairing.

The top app bar slot needs more care. It is currently a Function3 whose first argument is cast to RowScope, yet the handler's parameter is already named columnScope2, and the receiver type the project uses here is ColumnScope2. I switch the cast, the parameter type of topAppBarContent, the field type and the return type of getTopAppBarSlot to ColumnScope2 and ComposeFunction3. I could keep a generic Function3 and cast only the receiver, but then the getter's type would not say which scope it expects. Because the getter's return type changes, every caller of getTopAppBarSlot needs a look to confirm it expects ComposeFunction3 and invokes the slot with a ColumnScope2. That probably means the TopAppBar call site in the more-menu screen.

Some things must stay exactly as they are. topAppBarContent still tests (i5 & 17) != 16 with i5 & 1, and it still calls checkNotNullParameter with "$this$TopAppBar". The icon call still passes flags 48 and default mask 4, so the null modifier keeps its default. The white tint still comes from CDColors.getWhite with CDColors.defaultIndex. The sample lists keep their order and their "Classic" last argument, the "Subititle" typos included, because the previews depend on them. topAppBarContent's declared return type is now base.Unit. Other files in this change import Unit from core, not base, so I must confirm base.Unit is the right type and that whatever the bodies return matches it.

Beyond the callers of getTopAppBarSlot, I need to confirm that ImageVectorHolder.getImageVector accepts Icons.IconResources.INSTANCE. I also need to confirm that Icon.Icon takes the same seven arguments in the same order. A mismatch there would compile but could shift the flags, so the icon would come out with the wrong tint or modifier.

The main check is that the file compiles against the new types. Past that, a test should confirm three things. menuIconSlot renders one icon tinted with CDColors' white and an empty description. topAppBarSlot, given a ColumnScope2 receiver, runs without drawing anything and returns. Both previews pass a MenuUiModel whose item list matches the current order and contents. A check that getTopAppBarSlot returns the same instance as the field would also catch accidental re-creation.